When the registration screen is recreated, for example after a rotation or another configuration change, it should keep what the user has already typed. A user who enters an email and passwords, gets the validation toasts, and then rotates the device should still see their email in the form and not have to type it again.

The existing registration test builds `RegistrationActivity` with `Robolectric.buildActivity(...).setup().get()`. It types a bad email (`user@example`), a password and a mismatched repeat. It then waits for two toasts and checks that the incorrect-email and mismatched-password messages were both shown. It never looks at what happens after the activity is torn down and rebuilt, so losing the typed email on recreate would pass unnoticed.

To cover that, I keep the `ActivityController` (and import its class) instead of only the activity, call `controller.recreate()` after the toast checks, and assert that `text(controller.get(), R.id.registration_email)` still equals `user@example`. I read from `controller.get()` again because recreate yields a new activity instance, and the old reference would prove nothing. I pin this down after validation has failed on purpose, since that is the state in which a user would most likely rotate. The method name says it keeps "them", but the new check only covers the email field. Whether the password fields keep their values, and whether `RegistrationActivity` needs state saving or view ids for this to hold, still needs a look.